Ads in a channel's news list lose their view cap when the app restarts. After an ad has been viewed up to its cap, a restart lets the list report it as new, and its view monitor fires again. The view count of every ad card that a channel fetch returns should be kept in the ad database and survive restarts, so a capped ad stays capped.

Today ChannelDataSource.setParsedResult parses each item of "result" with CardFactory2, leaves out what the list cannot show, puts a WeMediaHeaderCard before a we-media card, and adds the card to the list. Nothing hands the AdvertisementCard instances to AdCardProcessor. Their view caps are probably only kept in memory, so after a restart nothing limits the view reports. My fix is to collect the ad cards during the loop and pass them in one AdCardProcessor.insertCards call after the loop. Inserting per card would also work, but one batch matches the list signature, and an empty list is already a no-op. Filtered-out cards are skipped before the collection step, so only displayed ads get rows.

insertCards deletes each aid's old rows and inserts a new one. A fresh fetch after restart would therefore reset the count, so insertCards has to skip any aid already in remainingViewNums. AdDaoHelper has to fill that cache from ad.db as the database opens, through refreshExposeCache. The test should view an ad up to its cap, then restart the activity and wait for the ad reports. It should then assert that getRemainingViews(101) is 0 and that the view-monitor requests have not grown.